OldChannelView marks its tab list's card position with constants from the uikit CardPosition class. The card background values should come from the app's own card background helper, so that this view agrees with the rest of the app's card styling and does not depend on the separate uikit type.

Right now, when OldChannelView builds its list it sets tabList.headOrTail to CardPosition.HEAD if there is no special view type, and to CardPosition.TAIL if there is one. Then it inserts the tab list at index 0. The values come from uikit. I want this view to use the constants that the app's card background code reads, CardBackgroundHelper.TOP and BOTTOM. So I swap the import and map HEAD to TOP and TAIL to BOTTOM. The branch on hasSpecialViewType does not change.

The type of headOrTail and whatever renders the background probably change in other files. I still need to check that the field's declaration and every consumer accept the helper's constants, not the old enum. If both kinds of value mix, the backgrounds will come out wrong. A test should pin down that the tab list gets TOP when no special view type is present and BOTTOM otherwise.